Provider pages that describe an AJAX submit element come through with that element typed as a plain "submit" rather than "ajaxsubmit". Those buttons should keep their ajax-submit type when a provider's pages are parsed, so they behave the way the provider intended.

In FormElement, parseType runs a chain of case-insensitive substring tests in a fixed order, and the first literal found wins. The existing comment already warns that order matters when one literal contains another. The check for longInguimagePadReview, which maps to "ajaxsubmit", sits after the check for longSubmitLiteral. The ajax submit literal contains the plain submit one, so an AjaxSubmitFormInfo type always matches the submit test first and never reaches its own branch.

I could tighten the submit test to exclude ajax, but the chain is built around ordering. The simplest consistent fix is to move the ajax branch ahead of the submit branch and update the comment to say why. The text and password tests stay first, and the later branches keep their order. A test should parse a provider page whose elements include an AjaxSubmitFormInfo entry and check that the element's type is "ajaxsubmit". I'm still taking that on trust and should confirm the literal values, because the test only proves containment from the outcome.